The team home screen has three problems. If no room id is set, toggling the mic button or leaving the screen crashes the app, because the voice code assumes a voice room always exists. When member locations refresh quickly, avatar loads from an earlier refresh can still finish and put extra or duplicate markers on the map. And the map's own state is probably not kept across normal configuration changes. Mic toggling and exit should do nothing harmful without a room, the map should show only the current set of members, and the map should survive recreation.

Today `enterTRTCRoom` only creates `mTRTCCloud` when `SnowApp.instance.roomId` is non-null. But `exitRoom` and `enableMic` dereference it with `!!`, so with no room id, the mic button or exiting the screen throws. The comments even say these handlers require the instance to be set. I'll switch those calls to safe calls and reword both comments to say the SDK is left alone when there is no instance. `exitRoom` still nulls the reference at the end. `enableMic` still flips `mEnableMic` and changes the button background, so without a room the icon still toggles. That seems acceptable for now. Skipping the SDK calls is better than refusing the toggle, since it keeps the UI logic unchanged.

The marker refresh removes every marker in `markerList`, clears the list, then starts one Glide avatar load per member with a location. Each load's `onResourceReady` builds the marker bitmap and probably adds a marker and appends it to `markerList`. A load started by an earlier refresh can land after the next refresh has cleared the list, and it then adds a marker nothing will ever remove. Cancelling the old Glide targets would mean tracking every target and clearing each one. A simpler fix is a `markerGeneration` counter. I bump it after clearing the list in each rebuild and capture its value in a local. The callback returns early if the captured value no longer matches. Callbacks all run on the main thread, as does the rebuild, so a plain Int is enough. The comment that `onResourceReady` expects a `BitmapDrawable` stays accurate, because the guard runs before that cast.

The activity only overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The framework calls that variant only for activities declared with a persistable mode, so in the ordinary case the map view probably never gets to save its state. I'll add the single-argument override, calling super and then `mapView.onSaveInstanceState(outState)`, and leave the existing override in place. If that two-argument version also forwards to the map, the map would save twice in persistable mode. That is harmless, but I should check what it does.

For tests: with no room id, toggling the mic and finishing the activity must not crash. Triggering two marker refreshes back to back, with delayed avatar loads, must leave exactly one marker per located member. Rotating the device should preserve the map's state.